On a contract's details tab, the contract's asset appears as a row, but tapping its action does nothing useful. It should open that asset's own screen, the same detail view reached from the assets list, so a user can go straight from a contract to the equipment it covers. The end-to-end test for the contract flow should prove this: from the contract's fields, the asset row opens the asset with its name and category visible.

Right now contractRowOpensItsDetail opens the contracts list, taps the first row and waits for "PO-7781" and "Mornings" on the detail screen, then stops. The asset row on the details tab shows "A-100 Boiler, basement", but its action button probably raises a ViewIntent.AssetOpened. In the places module the bindings map intents to resolvers, and AssetOpened seems to have no entry there, so nothing navigates. There is already an AssetDetailIntentFactory in the assets package. I'll register it in PlacesBindings under @IntentKey(ViewIntent.AssetOpened.class) next to the contract detail factory, rather than writing a second factory for the places flow. Reusing it keeps both routes landing on the same screen.

For the test, I'll look up the ContractDetailsFragment among the detail activity's support fragments and take its recyclerView. Then I'll scan the visible children for the one showing "A-100 Boiler, basement" and click its actionButton. After that, flow.next(detail) should return the new activity, and I'll wait for "Boiler, basement" and "Boilers". Matching the row by its text, not its position, keeps the test working if the field order changes. The asset row has to be among the laid-out children, which seems fine for a short field list but is worth keeping in mind. If the fragment isn't found, fields stays null and the test fails at once, which is acceptable. The job comment on the test should now say it covers the asset too.